The ToolbarView tests check the title's text size and its white text color in two separate tests. Each test builds its own activity and toolbar from a partial attribute set, so neither checks a toolbar configured with text, size and color together. The wanted test confirms that when all three attributes are given at once, the title gets both the literal size and the white color.

Right now one test builds a ToolbarView with text and textSize "18sp" and asserts the title's size matches TypedValue.applyDimension for 18 SP. The other builds a second toolbar with text and textColor "#FFFFFFFF" and asserts getCurrentTextColor equals Color.WHITE. Neither covers a toolbar where size and color are set together, which is how a real layout probably uses it. That leaves a gap if reading one attribute ever disturbed another. I will merge them into one test that also supplies the color attribute and then makes both assertions against the same toolbar. Its name will say it covers both size and color.

I prefer this to adding a third combined test next to the existing two. A third would repeat the activity and attribute setup once more with little gain. The size assertion keeps its 0.01f tolerance, since SP scaling gives a float. Both checks read the same getTitleTv() view, so the test pins down that each attribute still comes through when the other is present. No production code needs to change.